The photo grid adapter still looks up its item views through the helper's numbered accessor, getView2, while the other adapters in the project are moving to the plain getView lookup. The grid should use the same lookup so it builds against the helper and reads consistently.

In convert, the grid first resets the select icon with setImageResource2 and the unselected theme icon, because rows are recycled. It then fetches the image, the select overlay and the rlly_video container through holder.getView2 and casts each one. The same move from getView2 to getView is happening in DwgListAdapter, FolderPopup, AttachAdapter and DwgFileBaseFragment, and from setText2 to setText in DwgListAdapter and FolderPopup. So this adapter is probably one of the callers that would break or drift once getView2 is retired. I only switch the three lookups. setImageResource2 stays as it is, just as setAlpha2 and setOnClickListener2 stay in the other adapters, so I don't widen the rename past what the helper is changing.

I keep the explicit ImageView and RelativeLayout casts. That way it doesn't matter whether getView returns a plain View or a generic type. The final modifiers also stay, since later listeners may capture image and select. A check should confirm that a video item still shows rlly_video and that a recycled row still begins with the unselected icon. It should also confirm that a selected item still switches to the selected icon. Other callers of getView2 in the project still need a look.